In the search results list, an item whose big, medium and small main fields are all empty gets a null main content. The row's main text should then show as empty, not null. A null value makes the binding and anything that reads it behave unpredictably.

In the adapter's bind step, the main content is taken from the first non-empty field of getMain_field_big, getMain_field_medium and getMain_field_small, each run through SpannableTagRenderer and converted to a string. If all three have length zero, the nested ternary falls through to null, and setMainContent receives null. Whatever consumes mainContent in the layout or elsewhere then has to cope with null. Depending on the binding, that could show stale or odd text, or fail on a string operation. The fix is to fall back to an empty string. That keeps the value non-null in every case, and it matches what a blank row should look like. I'll also update the comment that describes the fallback.

I'm not reworking the chain into a helper. The only defect is the final fallback value, and the ordering logic is fine as it is. I'd still like to check whether any consumer of mainContent relies on null to hide a view. If one does, it probably needs to test for an empty value instead. A test should bind a model with all three main fields empty and check that the main content is "" rather than null. It should also check that a model with only the small field set still renders that field.